The app's shared Gson instance on TorrofenApp is reached by reading a property directly, and the call sites do it in different ways: some write TorrofenApp.gson, others TorrofenApp.Companion.gson. We want every deserializer and helper that needs the app-wide Gson to get it through one accessor on TorrofenApp, getGson(). That gives the app one place to control how the instance is provided. Parsing must not change: media, geometry, dynamic forms, form jobs, ID verification responses and barcode formats should deserialize exactly as they do now.

Today CWMediaDeserializer reads TorrofenApp.gson for annotations, analyzationHintTags, audioRecordQuality, size, location and barcode_format. The lists use TypeTokens so their element types survive erasure. GeometryDeserializer, DynamicFormDeserializer, DynamicFormJobDeserializer, IdVerificationStateResponseDeserializer, BarcodeScanner and DynamicForm do the same kind of thing, some through TorrofenApp.Companion.gson. All of them depend on the same configured instance and on the adapters registered on it. A direct field read leaves TorrofenApp no say in how that instance is built or handed out. Moving every caller to getGson() probably exists to make that possible, whether lazy setup or swapping it in tests. I'll confirm the intent against the TorrofenApp side.

The code suggests another route. Two comments point out that these deserializers use the app-wide Gson rather than the JsonDeserializationContext they are given, so I could use the context instead. I won't do that here. It would change which adapters apply to nested values, and for CWMedia lists it could change recursion through the CWMedia adapter itself. This work is a pure change of access path, so each call keeps its target types and arguments. That covers List<Annotation>, Size only when the value is a JSON object, HashMap<String, Any> for object values in form jobs, and the IdVerificationStateResponseStatus lookup. Behavior that is already documented stays as it is. An unmatched barcode name still gives null and falls back to EAN_13. A missing status still ends in requireNonNull throwing. Each geometry parse still gets a new random UUID.

The edge case I care about is what getGson() returns. If it built a new Gson on every call, DynamicFormJobDeserializer would build one per consumptions slug and per group entry. Worse, an instance without the registered adapters would quietly change results. I need to check that it returns the same fully configured instance each time. I also have to update every reader of the old property, Java callers included. If the property goes away, the compiler will flag any I miss.

Tests should pin down unchanged output. A CWMedia JSON with annotations, analyzationHintTags, a size object, a non-object size giving null, location and barcode_format should round-trip to the same fields as before. Polygon, Rectangle and Ellipse should still parse their points or bounding_box. A form job with consumptions and review groups should parse identically. It is also worth asserting that repeated getGson() calls return the same instance.